The image-loading helper in the feedback chat relies on unclear imported names from unlabelled packages. These include b3.n_2, c3.f_2 and a bitmap class called f0_2 from the Glide package, along with callbacks named g and d. Nobody can tell what the code does, and it probably breaks when Glide is used through its public API. The helper should use Glide's documented public API and keep its current behaviour. That behaviour is rounded corners on chat images and sizing the view from the bitmap's dimensions.

The helper currently has two paths. When no size is remembered for a URL, it loads a bitmap through a custom target whose overrides are called g and d. In the ready callback it sizes the parent to 140dp on the longer side and remembers that size per URL. It then loads the image into the ImageView with a bitmap transform built from f0_2, using a radius of DensityUtils.dpToPxInt(imgView.context, 10). When a size is already known, it applies the same transform directly. The unclear names plainly line up with Glide's CustomTarget with onResourceReady and onLoadCleared, Transition, and RoundedCorners. The fix is therefore a straight renaming to the public types. The sizing logic, the 10dp radius and the empty cleared callback stay as they are.

I keep CustomTarget rather than switching to another target type. The callback body already needs the decoded bitmap's dimensions before the real load happens. onLoadCleared stays empty because nothing holds the bitmap. The adapter that shows these images also needs moving to the public Glide transforms, and it moves to BaseRecyclerViewAdapterHelper's newer API at the same time. Other callers probably need a look too. A test should check that both paths apply rounded corners. It should also check that a second load of the same URL skips the measuring pass.